The sort popup's item click handler in the section screen reaches into SectionActivity through opaque accessors such as access$900 and access$2000, and it refers to the adapter under an outdated name. This makes sort selection hard to follow and maintain. Picking a sort option should read plainly: set the selection, update the ranking mode, show the sort, close the popup and refresh the page.

Today onItemClick parses column 1 of the adapter's options table, taken by the row id rather than the position. It subtracts one, marks that index selected on activity.sortAdapter, and sets the current section's ranking mode to index + 1. It then calls SectionActivity.access$900 and access$2000, whose meaning can't be told from their names. SectionActivity declares sortAdapter as a ClarityAdapter, so SortAdapter.options has to become ClarityAdapter.options. The call to setSelectedPosition also has to match what ClarityAdapter provides, which is probably setSelected. I still need to confirm that ClarityAdapter really has both.

I'm replacing access$900 with a package-visible showSort(SectionInfo) and access$2000 with refreshPage() on the activity. The same swap is needed in PageChangeListener, SectionListCallback, SingleSectionCallback and SectionLoadCallback so that nothing depends on the old accessors. The parsing behaviour stays as it is: non-numeric text still throws NumberFormatException. A test should check that choosing the row whose column 1 is "2" selects index 1, sets ranking mode 2, dismisses the popup and triggers a refresh.